The Hilt fragment bases use an unclear helper, ta.n_2.g, to reject a fragment being reattached to a different activity. That check should read as what it is, a Hilt precondition, named the same way in every fragment base, so maintainers can see what the onAttach guard enforces.

In onAttach, ManageCardsFragmentBase passes a condition and a message to ta.n_2.g. The condition is that contextWrapper is null, or that f_2.b(contextWrapper) resolves to the same activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call presumably throws when the condition is false, but the name n_2.g says nothing about that. Other bases already import a Preconditions class, so I am moving all of them to the same state check. In this file I use the fully qualified ta.Preconditions.checkState, matching AddCardFragmentBase. I need to confirm that this class exists in the ta package and exposes checkState(boolean, String) with the same throwing behaviour, since elsewhere the import is dagger.hilt.internal.Preconditions.

I leave f_2.b as it is here. Renaming it to findActivity is a separate change and would grow this one. The condition, the message, and the initContextWrapper/inject order stay the same. Sibling bases that referenced n_2 already have the same update. A test should confirm that a first attach passes, that reattaching to the same activity passes, and that attaching to a different activity throws with that exact message.